When a task is used through its Observable form, the subscribing thread waits for a response that may never come. The wait ends only when a response arrives, so a request that times out, fails its pre-send check or never gets registered for response matching leaves the subscriber blocked forever and its thread tied up. Every way a request can end should wake the subscriber. A request that ends without a response should reach the subscriber as an error rather than a silent hang. The success and server-error paths should keep working as they do now.

Today toObservable creates a fair Semaphore, drains it to zero and returns Observable.create(this). subscribe calls onRequest and then blocks on permit.acquire(). According to the existing comments, only handleResponse releases that permit. Several other exits end the request without it. One is the branch in onRequest that calls callback.error(null) instead of sending. Another is the case where taskId is empty, so the task is never added to TaskPoolManager or the task timer and no response can be routed back to it. Two more are the timeout paths: the check where timeoutCount exceeds MAX_TIMEOUT_COUNT and calls onTimeOut and onFinish, and the switch case where timeoutCount reaches RETRY_INTERVAL. In all of these the subscriber stays parked on acquire.

I plan to release the permit at each of those exits, each release guarded by a null check, because permit is only set when toObservable is used. Callers that go through the callback API never have one. The empty-taskId path needs care: the release happens before sendRequest, so the subscriber may wake while the send is still in progress. That is acceptable, because nothing could ever match a response to that request anyway. Once acquire returns, subscribe reads response, and on every path except handleResponse that is probably still null. The current code would throw a NullPointerException on getCode(). I need an explicit null branch that calls emitter.onError with a "no response" exception, but only when the emitter is present and not disposed, the same way the other branches treat a disposed emitter. Giving a timeout its own exception type would be nicer, but a plain error is enough to stop the hang.

One thing to check is double release. If a late response arrives after a timeout has already released, the extra permit is harmless because each toObservable call creates a new semaphore. Tests should show that a subscriber gets onError after a timeout, after the pre-send failure branch and with an empty taskId. They should also confirm that a normal response still produces onNext.